The targeting action and its sibling skills and effects use hook names (for the availability check, the per-step decision, the status/entry step and the end-of-chain call) and a card-data field name that probably no longer match what their base classes and the card data expose. The project likely does not compile, or these hooks are not called. They need to line up again without any change in what the actions decide or return.

TargetingAction2 overrides canUse, choose and getStatus, calls resetChain and advanceStep, and reads p.data.kind. Every other subclass in this group carries the same kind of mismatch under varied names: use, useItem, tryUse, useSkill, finish, markUsed and getCooldown. I think the shared base types now expose one vocabulary: accepts, advance, enter, beginFade and bump, with the card field called type. If so, the @Override annotations would fail, or the hooks would be silently skipped. That still needs a check against ScaledEffect and ChainedState. So I rename in place rather than adding bridging methods in each subclass, because shims would keep the inconsistent names alive and hide the next mismatch.

Behaviour has to stay exactly as it is. If any card is selected, advance begins the fade and returns 1 before hostility is checked. With no hostile targets, it fades and returns bump(). Otherwise it returns 0. enter still points the progress target at the first shot, using card.positionY plus selectedCell.originY, with card.radius as depth, before delegating to super.enter(). The other subclasses get the same renames, including the Game.clock and Game.session references and MeleeSkill's triggerId becoming slot. Tests should confirm the framework actually invokes these overrides and that the return values 1, bump and 0 hold in each branch.